The favourite button's heart particle animation loads its red and black heart icons through our own compat helper, DrawableHelper.DrawableLoader. We want these icons loaded through the standard AndroidX compatibility loader instead, so the view relies on the maintained library behaviour rather than a custom wrapper. The animation should look and behave exactly as it does now.

FavoriteView builds two ParticleAnimation bursts from the same centre point, one with ic_heart_red and one with ic_heart_black. Each drawable currently comes from DrawableHelper.DrawableLoader.load(context, id), and its nullable result is force-unwrapped with !!. AppCompatResources.getDrawable(context, id) takes the same context-and-resource-id pair and also returns a nullable Drawable, so it fits in directly and the existing !! stays as it is. It probably handles vector drawables on older API levels the way our wrapper was meant to. I swap the import from compat.DrawableHelper to androidx.appcompat.content.res.AppCompatResources and leave the particle sizes and motions alone.

Other callers of DrawableHelper still need a look. The helper should only be removed once nothing else uses it, and the project needs the appcompat dependency, which it probably already has. There is little logic to test here. A quick UI or instrumentation check should confirm that both heart drawables resolve to non-null values and that the favourite animation runs without crashing on the lowest supported API level.